The MD5-to-hex loop in Util names its per-byte local `byte0`. That name says nothing about what the variable holds, and the surrounding comments describe it in terms of the digest. It should get a name that reads as a digest byte so the hex conversion is easier to follow. Behaviour must not change.

The loop runs over the 16 bytes of the MD5 digest in `strTemp`. Each byte goes into the local `byte0`, which is then split into two hex characters through `hexDigits`. The high nibble comes from `byte0 >>> 4 & 0xf` and the low one from `byte0 & 0xf`. The name `byte0` suggests an index or the first of several bytes, which is misleading. I'll rename it to `digestByte` at its declaration and at both uses. The comment about shift precedence and masking dropping sign extension stays as it is, and the rename makes it read more naturally. Nothing else in the method changes, including the fixed bound of 16 and the `k` counter.

This is the same kind of cleanup as other placeholder names in the project, such as `result2`, `bundle1`, `packageName1` and the `loop0` label. A rename carries no behavioural risk. A test should check that a known input produces the same 32-character lowercase hex string as before, including a digest byte at or above 0x80, like the 0xA5 example in the comment.